When I search for a gateway by id and only other gateways answer, the listener gets onOther calls but never hears that the search ended, because no error arrives when the time runs out. It should end with the same -6001 failure as a search nobody answers, so callers can stop waiting.

The search-by-id callback sorts each reply. A reply whose gatewayId and oid both fail to match goes to listener.onOther, and only a matching one calls listener.onSuccess and unbinds the event listener. If replies arrive but none match, nothing ever reports an end to the caller. The silent-network case probably ends with a failure through another path. The new test expects -6001 here too, which makes me think that path uses that code, but I should check before relying on it. I will override onComplete in the LinkLongCallBack and call onFailure(new HDLLinkException(-6001)) when no match was seen. A volatile found flag, set before listener.onSuccess, keeps a completed search from also failing, since replies and the timer may run on different threads.

I still need to check that onComplete fires when searchTime runs out. It must not also fire after the match unbinds the listener, or once more alongside the no-reply failure. The test should search for "gw-missing" while another gateway answers, then assert both the onOther reply and an onError carrying code -6001.